The method in MainActivity that runs on first launch and unzips the bundled lwp.zip from assets onto the sdcard is named as if it crops something. The name should say what the method actually does, so readers of the startup sequence aren't misled.

At startup, MainActivity first calls cropLwpToSdCard and then goes on to initReceiverAction, registerReceiver, initScreenParams and the rest. The Javadoc on that method says that on first entry, lwp.zip in the asset directory has to be unzipped to the sdcard. The body begins by building an app directory from C.DIR.ROOT and the package-name suffix. Nothing about it crops anything, so "crop" is probably a wrong word for "copy" or "unzip". I am renaming it to unzipLwpToSdCard because that matches both the comment and what the method does.

The method is private, so the only things to update are the call site in the startup sequence and the @Title tag in its Javadoc. The call keeps its place before initReceiverAction, though the ordering comment there does not mention it. The body stays the same, so behaviour does not change. A build that compiles is enough to confirm the rename is complete. Any existing check that the first launch still extracts the archive should keep passing without changes.